During the bill invoice migration, a bill row whose BILLFILE is null makes the path normalisation throw outside the per-bill error handling, which ends the whole run. Only that bill should fail, and migration of the remaining bills should continue.

For each bill history row, the loop reads BILLID and BILLFILE. It normalises both slash styles to File.separator and strips "../" sequences. Only then does it enter the per-bill try that wraps handleAttachments. When BILLFILE is null, filePath.replace throws a NullPointerException before that try begins. Nothing per bill catches it, so one bad row stops every later bill from migrating. The simplest fix is to open the existing try just after filePath is read, so the conversion lines sit inside it and a failure is handled like any other per-bill failure.

I'm choosing this over adding a separate null check because moving the try also covers any other exception the conversion might raise. It also reuses whatever logging or failure recording the existing catch already does for the bill. I still need to check that the catch block handles a NullPointerException sensibly and that it refers only to billID and values that are available. I also need to update the comment, which currently says the exception is thrown outside the try. A test should feed a null BILLFILE between two valid rows and assert that both valid bills are still processed and only the null one is recorded as failed.